The VOD card view model no longer compiles against the updated data models. The owned-card check and the purchase-result handling still use old field names. The screen needs to build again and keep its current behaviour for detecting owned cards and reporting purchase success or failure.

Right now VodCardViewModel decides whether a card is already owned by matching each entry's cardId against vodCard.id. After a purchase, it reads response.isSuccess and response.error. Those names no longer match the models this code consumes, so the file needs updating alongside them. It looks like a project-wide rename: other view models are moving from param/onFailure to params/onError, and from isSuccess to isSuccess(). So the fix is to use the new names. The owned-card lookup should use videoCardId, and the purchase branch should use success and message. I should not add adapters or aliases that keep the old names alive.

The logic stays exactly the same. State is posted as SUCCESS first. The outcome still travels only through the events: mutablePurchaseVodCardStatus when the purchase succeeds, and a SimpleResponse(false, …) when it fails. I still need to check that message carries the same text that error used to, so the failure event doesn't end up empty. A test should cover three things: an owned card is detected by videoCardId, a successful response posts the pair event, and a failed response posts the message.